The cover-loading code in EpubBookSource assigns `this.id` to a local `bookId` in every branch that finds a cover bitmap, and in the later block that reloads it. The value is never used, so these lines are dead. They clutter the method and trigger unused-variable warnings. They should be dropped with no change to how covers are found, loaded or returned.

Each success path in the cover lookup follows the same pattern. It loads or finds a bitmap, calls `CoverCache.getInstance()`, declares `int bookId = this.id`, calls `CoverCache.init()`, and returns the bitmap. The lookup is tried in order: from `currentHref` via `loadCoverBitmap`, then "cover.jpg", then "OPS/images/cover.jpg", then another entry, then `findBitmapInZip` with "cover." and then "cover". A second block, guarded by `currentHref != null`, repeats the pattern but does not return the bitmap. `bookId` is never passed to `init()` or to anything else, so its only effect is a compiler or lint warning and noise in every branch.

I only delete the `bookId` declarations and keep the `getInstance()` and `init()` calls exactly where they are. Those calls may have side effects, and changing them is a separate question from removing a dead local. I could also fold the repeated branches into a loop or helper, but that widens the change for no behavioural gain, so I leave the structure alone. Reading `this.id` has no side effects, so nothing observable changes. A test needs to confirm only that the same cover is still returned for each lookup path, and null when none is found. The existing cover tests, if there are any, should pass unchanged.